The notification bell on the home screen seems to list inspection records as well as safety checks sent to me. The notice list should show only the checks addressed to me, each with its unread dot. Opening a notice should mark it read and open that check. Inspections appear elsewhere and should not crowd the notice list or change its unread state.

The test readsANotification currently creates only one safety check for member 402 through app/securityCheck/add. It then logs in as 13800000002 and waits for the red dot behind R.id.separator. It opens the bell and checks that the first row's title is 安全整改通知 and that its pointView is visible. Nothing in the test shows whether an inspection for the same member would also land in the list. I suspect the push list mixes in inspection notices, and a single-record test would never notice that. So I'll also send an inspect/add for member 402 with a check item before the activity starts.

After the title check I'll assert that the adapter holds exactly one item. The first-row checks and the later wait for count 0 from app/push/list stay the same. The cause probably sits in how pushes are written or filtered for inspections, in the test backend or the notice adapter. That still needs a look before I decide where to filter. The test pins the behaviour whichever layer does it. I'll update the Javadoc to say that no inspection notice appears.